Media uploads through the web bridge can get stuck or send the wrong file. If a request is rejected (no maxNum, unknown type), the camera permission is denied, or the camera returns no photo, every later upload request is ignored until the page reloads. Two picked files with the same display name overwrite each other in the upload cache, so the wrong content can be sent. A URI that cannot be opened still produces a path to a file that does not exist. Uploads should recover after every failure, keep each copy separate, and report copy failures.

Right now `UploadMediaV2` uses an `uploading` flag to turn away new requests while one is in progress. The flag is set when a request starts, and comments say the compression callbacks clear it for photos. Several exits never clear it. These are a `maxNum` of 0, a type other than "camera", "gallery" or "all", `onDenied` from the permission request, a type that reaches neither the camera nor the gallery branch in `openMedia`, and the camera-result path when the branch that calls `compressFiles` is not taken. Each of these reports an error, or does nothing, and leaves the handler busy for good. The fix is to set `uploading = false` at each of those exits. I still need to check whether `sendErrorCallback` already resets the flag. If it does, the extra assignments do no harm.

`uploadQueue` is a plain `LinkedList`. Token requests run on the "MediaHandler" `HandlerThread`, which polls about once a second, while results come back on the UI thread and go through `enqueueAndNotify`. So two threads probably touch the queue. A `ConcurrentLinkedQueue` makes each offer and poll atomic without adding locks around every use. Other call sites still need a look for compound operations, such as checking `isEmpty` and then polling, that are not atomic as a pair.

`copyUriToCache` writes to `<cache>/Upload/<displayName>`. Two files named "IMG_0001.jpg" from different albums land on the same path. The second copy overwrites the first while the first may still be waiting in the queue. On top of that, `cacheUriPath` maps both URIs to one file. I'll put each copy in its own folder named with a random UUID and keep the display name as the last path part. A timestamp or counter prefix on the name would also avoid the clash. A per-copy folder, though, leaves the file name the server sees unchanged, which matters because the name is probably shown in the chat. The `mkdirs` call on the parent already covers the extra level. `EChatChatActivity` has its own copy routine with the same flaw, so it gets the same folder scheme and its comments need updating.

The copy also leaks resources. The `MediaStore` cursor from the display-name query is never closed, and neither is the `ParcelFileDescriptor`. I'll close the cursor once the name is read, and close the descriptor after `FileIOUtils.writeFileFromIS`. The same descriptor close goes into the activity's copy routine.

When opening the stream throws `FileNotFoundException`, `is` stays null. The method still calls the write and returns a path to a missing file, and that path then gets cached and enqueued. Instead the method should return null, and the gallery caller should report error type 1 and return before caching or enqueueing. Whether error type 1 is the right code for the web side is worth checking against how the page handles it.

A test should check that after each rejection path (maxNum 0, a bad type, denied permission, an empty camera result) a second valid request is accepted. It should check that two URIs with the same display name produce two different cached paths, each with its own content. It should also check that a URI whose descriptor cannot be opened produces an error callback and adds nothing to the queue or the URI-to-path cache.